The subscription screens decide whether to show the payment-method block from two flags on the subscription state. Those flags should be worked out on demand from the current state, not held as stored properties, so every caller sees an up-to-date answer. Which block appears must not change.

Right now `HeaderFooter` reads `isNeedShowPsMethodBlock` and `isNeedShowJustPsMethodBlock` as plain properties. The full `SubscriptionPsMethodBlock` appears when the first flag is true and the user is not a sharing acceptor. `SubscriptionJustPsMethodBlock` appears when both flags are true and the user is a sharing acceptor. Otherwise the box stays empty but still takes up its grid columns. I am changing both flags on the state type into functions, probably so the answer is computed from live fields. Every read site has to call them, or it will no longer compile. That includes `SubscriptionInfoBlockInner` and whatever other users turn up in the project.

I only change property access to function calls. The condition order and the branch logic stay as they are, along with the comments, apart from the added parentheses. A test should pin down the three outcomes: non-acceptor with the block needed, acceptor with both flags true, and the empty case. The empty case covers an acceptor whose `isNeedShowJustPsMethodBlock()` is false and anyone whose `isNeedShowPsMethodBlock()` is false.